Several helpers in DateUtils put a result into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a "local variable immediately returned" smell. The wanted outcome is that these methods return the expression directly, with identical behaviour and output. The rest of the codebase is getting the same cleanup.

Three methods in DateUtils follow the same pattern. The UTC timestamp formatter stores sdf.format(currentDate) in dateAsString and returns it. The app-time-zone "now" helper stores getNowCalendar().getTime() in appNow. The end-time helper builds a new SimpleDateFormat, formats endDate into endTime, and returns it from a line with stray space indentation. In each case the variable has no other use, so inlining it into the return changes nothing. Evaluation order, side effects and the value returned all stay the same. The TimeZone.setDefault call before getNowCalendar() still runs first, and the formatter setup and endDate arithmetic are untouched. The same cleanup also covers CommonUtils, AppointmentGroup, GuestIndicatorValue, PrintManager, MockInterceptor and NotificationHelper.

I am not touching other oddities, such as the unused tz local in the time-zone helper. This pass is limited to return-variable inlining so the change stays easy to review. No new test is needed. The existing tests should pass unchanged, and any check would only confirm that the formatted strings and Date values are identical.